The theme's color and font constants are named in lowerCamelCase: darkBlue, lightGreen, ultraLightGray, slightWhite, poppins and so on. Kotlin and Compose style calls for PascalCase on top-level constant-like values such as colors and font families. The linters flag every use, and the theme names read like local variables at call sites. I want the theme values exposed under PascalCase names (DarkBlue, Poppins, etc.), with every screen that uses them updated, so the codebase follows the convention. There should be no change in appearance or behavior.

Today the new-report screen pulls darkBlue, lightGreen, poppins, slightWhite, ultraLightGray and ultraLightGreen from the theme package. It uses them for the toolbar background, the section label's text color and font, the per-entry highlight and background colors chosen by entry.isSelected, and the discard button's border, tint and text. The resources screen, the profile-photo onboarding screen and the entry template view do the same with gray, darkGray, lightGray and blueTreatment. The values are fine. Only the names break Compose's convention of PascalCase for top-level theme constants.

I'm renaming the declarations in the theme package itself and updating every reference. I'm not adding PascalCase aliases beside the old names. Aliases would leave two spellings for each color, and the lowerCamel ones would keep getting used. Imports are explicit and per symbol here (com.elmezo.papaya.ui.theme.darkBlue and so on), so the compiler will catch any import or reference I miss. That makes a full rename safe to do mechanically.

The rename has to be case-exact for each symbol. The selection logic in the entry loop stays as it is. LightGreen and UltraLightGray go to the row highlight, UltraLightGreen and SlightWhite go to the background, and the true/else branches keep the same mapping. Uses like Gray.copy(alpha = 0.4f) and DarkBlue.copy(alpha = 0.5f) only change the receiver name. I need to watch for collisions. Gray, DarkGray and LightGray are also names of androidx.compose.ui.graphics.Color companion members. Those are reached as Color.Gray, though, so a top-level Gray imported from the theme package shouldn't clash. Still, I'll check whether any file imports Color members with a wildcard that could shadow ours. The same goes for Poppins, in case any font resource or typography object already uses that name.

Beyond the files covered here, the theme declarations (probably Color.kt and a Type or font file) need renaming. Any other screen, custom component (PapayaToolbar, PapayaButton, PapayaCheckbox and the like) or preview that references these constants also needs updating. A project-wide search for each old identifier should come back empty afterward. Any string-based references, such as documentation comments, are worth a quick look too.

This is a pure rename, so the main test is that the project compiles and existing UI tests and previews still pass. If screenshot tests exist, they should show no pixel differences on the new-report screen, especially in the selected and unselected entry states and on the discard button. Those cover all six renamed theme values this screen uses.